Answers bleed between questions whose ids run together. An option's checked state is saved under the question or survey id with the option number appended and no separator. So question 7's option 2 and question 72 collide, and survey 1's answer 1 and survey 11 collide. Ticking one option can make another question look answered, or even overwrite its stored answer, and scoring then reads wrong values. Each option's flag must stay apart from every other question's or survey's key, on every quiz and survey screen.

In SurveyAdapter, AnswerCheckListener and the single-choice listener write a per-option boolean under surveyKey + answerId, and the uncheck branch further down does the same. The comment there even says survey "7" with answer 12 gives "712". In these SharedPreferences the bare survey key also holds that survey's own answer. The single-choice path stores an int under surveyKey, and another adapter stores a string there. So "1"+"1" is the same key as survey 11's answer slot, and one overwrites the other. Writing a boolean over a slot that is later read as an int or string probably throws, or at least returns a default.

I'll put "_" between the id and the option so the composite key can never equal a bare id or another composite key. I'll keep the bare key for the answer itself. I prefer this to renumbering ids or moving flags to a separate preferences file, because the fix stays small and every reader only needs the same format. The three adapters and EvaluatingUtil read and write the same format, so they all change together, or a flag saved by one is missed by the others. Previously saved flags in the old format won't be read back, and I accept that.

A test should build ids 7 and 72, and surveys 1 and 11. It should answer the colliding option first, then the other question, and check that each bare key still holds its own answer on every screen.